Tapping retry on the subcategories catalog screen can crash the app when no catalog items are cached, for example after a failed first load. Retry should do nothing harmful when the cache is empty, and should still navigate when the first cached item is a catalog list.

In onRetry, the fragment reads viewModel.cachedItems[0] to check whether the first cached item is a MainPageCatalogList. If it is, the fragment builds a list of MainPageHeader entries from its categories to pass on under "listJSON". Indexing position 0 directly throws when cachedItems is empty, which is probably the state after a load fails, and that is exactly when a user presses retry. The code then indexes again and casts to reach .items.

I'll read the first element once with firstOrNull(). The existing is-check then handles null: an empty list simply skips the branch. Kotlin smart-casts the local, so the second index and the explicit cast go away too. Wrapping the block in a size check would also work, but it keeps the repeated indexing. A test should call onRetry with an empty cache and expect no exception and no navigation. It should also confirm that a MainPageCatalogList in first position still produces headers from its items.